The add/edit device screen accepts a phone number that another stored device already uses, so two devices can share one number. Such a number should be refused with the usual duplicate warning. Editing a device and keeping its own number must still save normally.

Right now the screen queries `Devices` where `DvPhone` equals the entered number. The duplicate branch then requires exactly one match and `!devices.get(0).getDvPhone().equals(number)`. The query already guarantees the phones are equal, so that last clause is always false and the warning never fires. The check probably meant to skip the device currently being edited. Simply dropping the clause would wrongly refuse an edit that leaves the number unchanged.

The better test is identity. The match is a conflict when `mDeviceInfo` is null, because we are adding, or when the matched row's id differs from `mDeviceInfo.getId()`. I compare the ids with `equals`, since they are probably boxed `Long`s. Tests should check three things. Adding a device with a number another device already holds brings up the warning, which probably names that device via the built-up `sb` text, and nothing is stored. Adding with a free number still saves. Editing a device without changing its number saves rather than warns.